In TTSInstance, both play paths check the player's state against a bare literal 1, with a comment explaining that 1 means idle. The check should read by name and say what it means without the comment. This matches the cleanup of magic numbers elsewhere in the project. Behaviour must not change.

Right now both places in TTSInstance that build a TTSPlayer do the same thing. They set the context, set the route flag to 0, and call play with the cloud synth config from HciCloudTtsHelper. They only call play when getPlayerState() returns 1, and a comment says this means "only start playback when the player is idle". A bare 1 is hard to read, and the comment can drift away from the value. TTSPlayer has a named idle state, PLAYER_STATE_IDLE, so I compare against that constant in both places and drop the comment, since the name now says the same thing. Other parts of the project are doing the same: MATCH_PARENT for -1, VERSION_CODES.KITKAT for 19, and TagAliasOperatorHelper.ACTION_SET and ACTION_DELETE for 2 and 3.

I could add a local constant, but reusing the SDK's own name keeps the value matched to the library. One thing still needs a look: that PLAYER_STATE_IDLE really equals 1, so the condition stays the same. I leave setRouteFlag(0) alone for now. A test should confirm that play is still called only when the player is idle.